When a page's dimensions change, the renderer sometimes reuses its cached tile bitmap even though that bitmap no longer fits the page. This happens when only one of the width or height differs. The cached bitmap should be reused only when both dimensions match exactly, so that pages render into a correctly sized buffer.

The code computes a required bitmap width (smapleSize, an unclear name for what is really the padded width) and bitmapHeight. Each is rounded up to a multiple of 256 with one extra block. It then decides whether renderer.tileBitmap can be reused. The current condition treats the bitmap as unusable only when it is null, recycled, or when the width and the height both differ. So a bitmap with the right width but the wrong height, or the reverse, is reused. Drawing a page into it then probably clips or leaves stale area.

The fix is plain boolean logic. Any mismatch in width or height must push us into the else branch that allocates a new bitmap, so the two dimension checks are joined by OR alongside the null and recycled checks. I'm not switching to a "big enough" comparison. The sizes are exact padded values, and reuse should mean an identical buffer. A test should show that a cached bitmap differing only in height, and one differing only in width, are both not reused, and that an exact match still is.